When a client connects to our media browser service and onGetRoot returns a non-null root, the connection is recorded but the client is never told it succeeded. Connecting clients wait indefinitely and never receive the root id, the session token or the root extras. If the service has a session token, the connect handshake should complete by sending these details back to the client.

In the connect branch of ServiceCallbackRunnable, I call onGetRoot. If the result is null, the client gets a failure message. If it is non-null, I only put the ConnHolder into the connections map and link the binder to death. Nothing is sent back to the client's messenger, so the client side never learns that the connection succeeded. The root result is also held as a plain Object, so I can't read its root id or extras. I'll type it as MediaBrowserServiceCompat.BrowserRoot.

Inside the existing try, after linkToDeath, I'll check that browserService.getSessionToken() is non-null. If so, I obtain a Message with what 1 and arg1 2, and give it a Bundle holding data_media_item_id, data_media_session_token and data_root_hints. Then I send it through clientHolder.messenger. Placing the send inside that try means a RemoteException falls into the existing handler, which logs and removes the binder from connections. If there is no session token, nothing is sent yet. That probably has to be covered wherever the token gets set later, and I still need to check that. A test should assert the message fields, the bundle contents, and the cleanup when the send fails.